The four helper tables that `CustomItems2.unpack` calls after its own id checks are named `unpackPart5` through `unpackPart8`. The numbers say nothing about which items each table defines. Anyone adding or fixing an item has to open every table to find the right one, and the `unpack` doc comment can only point to "Part5 to Part8". Please give each table a name that describes the items it holds, and update the doc comment to match. Item definitions and the order in which the tables run must stay exactly as they are.

Today `unpack` runs its own id blocks. Then it calls `unpackPart5`, `unpackPart6`, `unpackPart7` and `unpackPart8` in that order, for every id. Each is a private static switch on the id. A case sets a handful of fields, and the default leaves def alone. The doc comment on `unpack` warns that any field these four set replaces what `unpack` set, and it names them only as "unpackPart5 to unpackPart8". The numbers carry no meaning, and the ids inside the switches are not kept in numeric order. So the only way to know where an item lives is to search every table.

I'll rename each method after what it mostly contains: `unpackArmourSetsAndSupplies`, `unpackEventAndRewardItems`, `unpackOathGearAndAccessories` and `unpackBoxesAndEtherealItems`. The names are a rough guide to content, probably not an exact classification, and the per-method comments that say to search the whole switch before adding an id still apply.

I could instead merge the four into one switch, or add a lookup comment that maps ranges to parts. Merging would produce one enormous method. The split probably exists partly to keep each method's bytecode within Java's per-method size limit, so I won't merge. A mapping comment would go stale as soon as someone adds an id. Descriptive names are the smallest change that makes the code navigable.

The methods are private, so the only call sites are the four calls at the end of `unpack`. Those calls, and the `unpack` doc comment, need updating. The comment should now describe the range as the four tables from `unpackArmourSetsAndSupplies` to `unpackBoxesAndEtherealItems`. The call order has to stay exactly the same. Later tables overwrite earlier ones for any shared field, so reordering could silently change item definitions. No case bodies change. I should still search the file for any remaining "unpackPart" text in comments, so that no stale reference survives.

Behaviour is unchanged, so compiling is the main check. A useful test would unpack a sample id from each table and assert its name and actions, and would check that an id with no case leaves def untouched. Both results should be the same before and after the rename.